Several identifiers across the classroom UI code are misspelled, and the typos make the code harder to read, search and maintain. In the audio volume meter view, the list of right-hand bars is named with a missing letter, so it does not match its left-hand twin. Elsewhere, a countdown view's cleanup method is spelled "destory", and the stream-control callback method is spelled "onChangeStreanmsState". Please correct these spellings consistently everywhere they are declared and used, with no change in behaviour. The meter, the countdown cleanup and the stream-control toggles should all work exactly as they do now.

The volume meter keeps two parallel lists of bar views. viewLeftList holds viewLeft8 down to viewLeft1, and its twin for the right-hand bars is declared as viewRightist, with the "L" missing. A comment above the pair explains that a left bar and the right bar at the same index always change together. The misspelling hides that symmetry. Anyone searching for "viewRightList" finds nothing, and the asymmetric names make the pairing logic look less deliberate than it is.

The list is used in three places. The setup code clears it and adds viewRight8 through viewRight1. The nested thresholds on progressRate (13, 26, 39, 52, 65, 78, 91, 96) call showDisEnableAnim on the left and right bars at indices 7 down to 0. The slow-down handling finds a disabled left bar and enables the matching right bar through viewLeftList.indexOf(view). Since it is a private field, the rename is confined to this class: the declaration and every reference become viewRightList. I am renaming in place rather than, for example, restructuring the two lists into a single list of pairs. That would change the structure that indexOf-based pairing relies on, and the task is purely about spelling.

The same cleanup touches other files. The countdown view's destory method becomes destroy, and its call sites in ClassroomFragment, in onDestroyView and in the playFinish callback, need the new name. The OnMsgCallBack interface in StreamsContorlView declares onChangeStreanmsState, which becomes onChangeStreamsState. That means updating the interface declaration, the Javadoc mentioning it, the six callBack invocations for the audio and video toggles, and the anonymous implementation in ClassroomFragment. The implementation there carries @Override, so a missed rename would fail compilation rather than silently leave a dead method. The StreamsContorlView class name itself is also misspelled. Renaming a class touches layout XML and file names, so I leave it alone here and keep the scope to methods and fields.

The main risk is a reference I miss. For the private field and the @Override'd interface method, the compiler catches that. For destroy, any caller still using destory would also fail to compile, but I still need to check that the countdown view class has the method renamed in its own file. Nothing indicates reflection or string-based lookup of these names, though a quick text search for the old spellings across the project, including XML and any Kotlin, is worth doing to be sure.

Behaviour must stay identical. The order of views added to the list, the index pairing between left and right, the thresholds, and the handler delays (TYPE_SLOW_DOWN sent after 50 ms, slowDownDelayed) are all untouched. Only the names change.

Tests here would mostly be a successful build. If the meter has any existing test, a useful one would feed a high progressRate and then silence. It should check that each right bar's enabled state mirrors the left bar at the same index, which pins down that the renamed list is still the one being driven. For the stream controls, a test could click a toggle and verify that the callback receives the changed bean and the full list.